Several repositories each open their own Room database on "dashboard.db", each with the same migration setup. Every repository should use one shared database on that file. This avoids multiple open connections to the same file and keeps the migration configuration in a single place.

Right now IconRepositoryImpl, ContactActionRepositoryImpl and, probably, ShortcutRepository each call Room.databaseBuilder on "dashboard.db" in their constructors. Each registers ShortcutMigrations.MIGRATION_7_8 with fallbackToDestructiveMigration and casts the result to ShortcutDatabase. So every repository instance holds its own RoomDatabase on the same file. The builder chain is also duplicated, which lets the migration list drift between copies. I'll put a synchronized lazy static getInstance(Context) on ShortcutDatabase itself. I build it from context.getApplicationContext() so the singleton doesn't hold a passed-in Activity, and I move the doc about migrations there. A DI-provided instance would also work, but the repositories take a plain Context, so a static accessor is the smallest change.

Each repository constructor then just calls getInstance. The remaining builder calls in other repositories still need a look. A test should check that two calls, even with different contexts, return the same instance.